The provider factory still resolves its dependencies through the old `network.ServiceLocator` and `network.AppConfigHolder`. The rest of the app now uses the shared `felis.di.ServiceLocator` and `di.AppConfigHolder`, so this factory is one of the last places on a parallel lookup path. Move it onto the common DI entry points so every component reads the same container and the old locator can be retired.

Today `ProviderFactory` imports `AppConfigHolder` and `ServiceLocator` from the `network` package. Three branches of its index switch get their dependency with `ServiceLocator.getInstance()`: case 6 passes it to `ConfigLoader`, case 8 to `FetchRepository`, and case 12 to `ConfigFetcher`. Other code has settled on `felis.di.ServiceLocator.get()` and `di.AppConfigHolder`. The activity component factory already calls `ServiceLocator.get()` for its `AppConfigHolder`, and several files switch their imports to `di.AppConfigHolder`. Until this factory moves too, there are two sources of truth for the same container.

The fix is to point both imports at the shared packages and call `get()` in those three branches. I keep the `runCatching { ... }.getOrNull()` wrappers on cases 6 and 12, so a failed lookup or failed construction there still yields null and does not throw. Case 8 has no such guard and stays that way. `FetchRepository` and `LazyRegistries` still come from `network`, and all other cases stay unchanged. I rely on type inference for `get()`, so I need to check that each constructor's parameter type is something the shared locator can supply. A test should build the factory, ask for indices 6, 8 and 12, and assert that each resulting instance was built around the object the shared locator returns. It should also check that 6 and 12 still return null when their lookup or construction fails.